Several game fields have names that do not match their purpose. MainMenuScreen.soundOn actually decides whether "kontynuacja" (continue) is hidden, and TitleScreen.timerFinished actually holds the chosen world. The progress test reads wrongly because of this. The fields should be named for what they hold, so tests and code state their intent plainly.

In the progress test, one assertion claims "'kontynuacja' shows" by asserting that MainMenuScreen.soundOn is false. Another checks that world C stays open by comparing TitleScreen.timerFinished to 2. In GameScreen, soundOn is cleared when a custom or restarted game begins, and timerFinished is passed as the world argument to startCustomGame. So the names mislead. One field means the continue entry is hidden, and the other holds the chosen world. I am renaming them to continueHidden and chosenWorld across the game, along with the related misnamed fields in GameScreen, HelloGameMain and the player. Adding comments instead would leave every call site still misleading.

Since these are public static fields, every reference has to move with the rename. That includes the GameScreen mode checks and the NewGameTest and RaceTest assertions, and probably others I still need to grep for. Behaviour must not change. The test should still pin down that continue shows after loading from RMS, that maxLevelReached is 7, and that world 2 stays selected.